Several list screens key their loading footer under a constant called TYPE_HEADER, even though it is only ever used as the footer key. The loadFinish callbacks also give their parameters misleading or vague names: "o" for the result, and "ID" or even "totalPages" for what is really the task id. These names make the code harder to read and easy to misuse. Names should say what each value actually is, with no change in behaviour.

In this fragment, the constant documented as the key for the shared loading footer is named TYPE_HEADER. The same value has to go to addFooterView, where the load starts if it is not the first page or a refresh is running, and to removeFooterView in taskFinished. A reader would reasonably think a header is involved. I'll rename it FOOTER_TYPE and keep the value at 1, because the add and remove calls only need to agree with each other. Both call sites here get the new name. The same constant appears in the search and hot/new fragments, so I'm renaming it there too. That keeps the three screens consistent.

The loadFinish parameter "o" becomes "result", and the cast to Page uses the new name. Other implementers of the listener call the second argument ID or totalPages. I'll rename those to taskId to match, including where SignUpActivity compares it with RegisterTask.ID. These are local renames of a private constant and of parameters, so callers are unaffected. No test is needed beyond a compile check and confirming the footer still appears and disappears as before.